The weibo bind requests lower-case the user's weibo identifier with the JVM's default locale. On a server running under a locale such as Turkish, an identifier containing "I" becomes a dotless "ı", not "i". The value sent to the back end then no longer matches the stored identifier, and bind, undo and list lookups quietly fail. The lower-casing should give the same result whatever the server's locale, so identifiers behave the same on every deployment. The same applies to the other service-pack classes that lower-case ids.

In TSAMicroblogSmartSP, each of the three request builders puts pUSER_WEIBO through SPBase.format and then calls toLowerCase() with no argument. That overload uses Locale.getDefault(). The comment already states the intent: callers may pass the identifier in any case, and the class normalises it. That only holds if the mapping is fixed. Under a Turkish or Azerbaijani default, "I" maps to "ı", so "WeiboIDx" and "weiboidx" stop being the same value. The identifier is probably ASCII, and what is wanted is plain case folding that does not depend on language.

The fix is to pass Locale.ROOT in all three places, which means importing java.util.Locale. Locale.ENGLISH would behave the same for these inputs, but ROOT says more clearly that the mapping is neutral. Moving the lowering into SPBase.format is not an option, because format is shared and most attributes must not be lowered. I will leave module_no alone. The undo method upper-cases pMODULE_NO with the default locale and throws on null, but that is a separate concern I am not touching here. The same edit goes into SAWeixinSmartSP, AirconCtrlHistorySP, UserProductCommentSP, DishesHistorySP and the other classes that lower-case ids this way. A project-wide search for bare toLowerCase() still needs to be done.

A test should set Locale.setDefault to Turkish, build each of the three requests with an identifier containing "I", and check that the user_weibo attribute holds a plain ASCII "i". It should restore the default locale afterwards. It should also check that a null or empty identifier still goes through format the same way as before.